The project carries its own two-value holder type, ValuePair, alongside kotlin.Pair. The two are used interchangeably, which means pairs built in one place cannot be handed to code expecting the other. I want the codebase to rely on the standard Kotlin pair everywhere so the duplicate holder can go.

ImpressionCallback logs a failed advertising-id source and passes MapsKt.mapOf an array of ValuePair entries for component, event and field. mapOf expects kotlin.Pair, so handing it the project's own pair type is a mismatch that Java rejects at compile time. The cleanest fix is to build kotlin.Pair directly and drop the unnamed.ValuePair import. I am not keeping a wrapper or converter, because that would preserve two types for the same idea.

The same switch has to happen elsewhere. Java classes such as GatewayApiClient2, CommonApiEndpoints, StateSupplier, FloatStateProvider, FlowStepContinuation and ImageUrlIterable construct or read ValuePair and must use Pair instead. In ImageUrlIterable, the direct read of the second field changes to getSecond(). Kotlin files can alias kotlin.Pair as ValuePair so their bodies stay put. A test should confirm that the logged map holds the three expected keys with source.name() under field.